The data-binding classes, starting with InfoGdtAdVideoItemBinding, pass bare integer layout ids such as 2131559652 to their inflate and bind methods. Nothing says which layout these numbers mean, and they break silently whenever resource ids are reassigned. Every such call should refer to its layout by name, so the code stays readable and keeps pointing at the right layout after the resources change.

In InfoGdtAdVideoItemBinding, the deprecated inflate overloads and the deprecated bind overload all hand the literal 2131559652 to inflateInternal or bind. The component-taking inflate carries a comment about choosing the DataBindingComponent, and the bind overload notes that it fails if the view was not inflated from this layout. That check depends on this number matching the layout id in the generated R class. If resource ids shift, the literal stays put, and the cast to the binding type fails or the wrong layout is inflated. I plan to replace each literal with R.layout.info_gdt_ad_video_item. I am not introducing a shared private constant. Reading R directly is clearer and matches how the other binding classes are being updated, for example R.layout.gift_item, R.layout.fragment_voice and R.layout.search_result_qa.

I need to check that R is imported or resolvable in this package and that the layout is really named info_gdt_ad_video_item. Every overload must use the same id, or bind will reject views that inflate produced. Other binding classes have the same problem and need the same treatment. A test should inflate through each overload, then bind the resulting view, and confirm that both succeed with the same layout id.